The move-in listeners post one-time view effects to the view model under several different names, and the label helpers are called with inconsistent arguments. Tapping documents should still log the sign-up event and open the documents screen. Every listener should post effects the same way.

Today this documents listener calls `setViewEffect` to open the documents screen. Sibling listeners use `send` or `dispatch` for the same job. The view model is moving to a single effect-posting method, so this call has to switch too. Otherwise the listener probably stops compiling, or it drifts from how `OpenHouseholdScreen` and `OpenFlatDetails` are posted. The effect must still be posted unconditionally, after the tracking block, so the screen opens even with no data to track.

The analytics labels have the same drift. `KotlinUtils.getUserTypeLabel` and `getMoveInStatusLabel` now look to take the specific values. So I pass `it.moveInData.userType` and `it.moveInData.status` rather than the whole object. The other signature changes across the project still need a look. A test should check two things. With data present, the event carries the user-type and status labels taken from `moveInData`. And `OpenDocumentsScreen` is posted exactly once, whether or not tracking ran.